Across the app, platform calls receive bare integer literals where the Android and Java APIs provide named values. Examples are layout orientations passed as 0 or 1, SharedPreferences opened with mode 0, and HTTP timeouts checked as 408. A reader has to know what each number stands for, and a typo would compile silently. The goal is for the code to say what it means, with behaviour left exactly as it is, so later maintenance is less error-prone.

In this fragment's god grid, each row LinearLayout gets setOrientation(0), and each per-god column and the dummy placeholder column get setOrientation(1). The publish click handler opens the "UserID" preferences with getSharedPreferences("UserID", 0) before checking whether a UserID exists, with -1 meaning no user. These literals work because 0 and 1 are the current values of LinearLayout.HORIZONTAL and VERTICAL, and 0 is Context.MODE_PRIVATE. The intent is easy to misread, though, and nothing flags the wrong number. I'm replacing each literal with its platform constant. I could define local constants, but the SDK names are the ones every Android developer recognises, so I use those. Because the values are identical, the grid layout and the preferences file stay the same, and an existing stored UserID is still found.

The same cleanup has to reach the other files. The other "UserID", "NewsUrl" and "Bool" preference calls switch to MODE_PRIVATE. The 408 checks and assignments in the rating and comment fragments switch to HttpURLConnection.HTTP_CLIENT_TIMEOUT, which needs the java.net import there. ItemDialog's instance-style context.MODE_PRIVATE becomes the static Context.MODE_PRIVATE. One thing still needs a look: Context must already be imported here, since the fragment declares a context field. No behaviour changes, so tests only need to confirm that the grid still builds horizontal rows of vertical cells and that registration is still prompted when no UserID is stored.